Opening the law tabs screen for a law link that does not exist, such as "LS9999", and then sending the app to the background can crash it. This happens when the user presses Home or switches apps after the screen has come up. The screen should survive pause, state saving and stop even when the requested law has no data.

Flname_Tabs takes its law from the "FDLINK" extra. When that link points at nothing in the sample database, the screen still comes up, but some of its state is probably never filled in. The lifecycle callbacks that run on the way to the background, most likely onSaveInstanceState or onPause/onStop, seem to assume the law was loaded and touch a missing value. I need to check which callback dereferences it. The fix belongs in that callback, or in whatever it reads. It should tolerate the missing law and skip saving what is absent. Refusing to open the screen at all would be a different change and would hide the lifecycle bug.

The test in BrowseTest needs to pin the whole sequence. It loads App.sample() and builds Flname_Tabs through Robolectric.buildActivity with "LS9999" as the FDLINK. It calls setup(), lets App.idle() drain any background loading, and then drives pause(), saveInstanceState(Bundle()) and stop(). The test passes if none of these throws. The idle step matters because the failure may only appear after asynchronous loading finishes with nothing to show.